The test helper that taps shown text cheats. It climbs from the matching view to the nearest ancestor with a click listener and calls performClick directly. This skips the real touch path, so a test can pass even when something covers the text, or when a list only handles item clicks on real touches. The tap should act like a finger on the text, delivered through the window that shows it.

Right now `tap(in, text)` finds the view with `find`, walks up through `getParent()` until `hasOnClickListeners()` is true, and calls `performClick()`. That never goes through touch dispatch. Overlays, disabled parents, touch interceptors and list item clicks that only fire on a real lifted touch are all bypassed. It can also cast past the root, or reach a null parent, if no ancestor has a listener. `touch(Window.Callback, View)` already does the realistic thing. It sends a down and an up at the view's centre in window coordinates through the callback's `dispatchTouchEvent`, then idles the main looper for the pressed-state duration. `tap` should reuse that.

The catch is that `tap` takes an arbitrary `Object in`, not a `Window.Callback`. So I'll pull the event loop into a private `press(View, Predicate<MotionEvent>)`. `touch` passes `in::dispatchTouchEvent`, and `tap` passes the found view's `getRootView()::dispatchTouchEvent`. The root view belongs to whichever window actually shows the text, for example a dialog's decor rather than the activity's. This also drops the ancestor walk. Coordinates come from `getLocationInWindow`, which matches dispatching at the root. Tests should check that a covered text does not receive the tap, and that a list item's click runs.